The uninstall action decides whether to run the database update by checking the database type before that type has been read from the data file. It always sees the default value, which counts as DB2, so an Oracle cleanup file is ignored. Also, the data file stream and the per-statement JDBC Statement objects are not reliably closed when something fails. The correct script should run for the configured database, and these resources should always be released.

Right now the guard in the args-handling method calls isDb2(), which reads dbType. dbType is only set inside processUpdate through getDbType(), so at guard time it still holds the default 0, which equals DB_TYPE_DB2. The result is that only db2File is ever considered. An Oracle install with oracleFile given and db2File missing never reaches processUpdate. I can't keep the check up front, because the type comes from the data file that processUpdate loads. So the outer guard should only ask whether either file was given. Then processUpdate, once it has set dbType, returns early if the file for that type is null. I also move getDbUser() after that early return so nothing extra is read when we skip. The alternative is to load the data file in the caller just to decide, but that means reading it twice.

While I'm here, the data-file loader closes the stream only when load succeeds, so I wrap it in try/finally. In updateDB each Statement is created and never closed; only conn is closed. I close each statement in a finally block. lastSqlStmnt is still assigned before executeUpdate, so error reporting keeps the failing statement. Tests should cover: type Oracle with only oracleFile given runs the update; type DB2 with only oracleFile given skips it; neither file given never calls processUpdate.